Activities in the messaging screens pass data to one another through intent extras keyed by hand-typed strings such as "msg_id", "selected_fdr_ids", "msg_type", "msg_attach", "msg_title", "selected_one_id_pair" and "MENU_ID". The same key is spelled separately at each place it is written and at each place it is read. A typo on either side compiles fine and only shows up at runtime as a missing forwarded message or a blank attachment view. I want every key defined once and shared by senders and receivers, while the key values stay exactly as they are today.

Today the chat screen reads its incoming payload from literal keys. It pulls the selected friend ids with getStringArrayListExtra("selected_fdr_ids"), and after the shared stream and shared text checks it falls back to a forwarded message under "msg_id". It also writes literals when it starts other screens. Forwarding a message to Message2Activity uses "msg_id". Opening MessageAttach, from both the attachment handler and the photo viewer, uses "msg_type", "msg_attach" and, in one place, "msg_title". Opening FriendInfo from the member list uses "selected_one_id_pair". Each of those strings also appears on the other side of the hop, so every key exists at least twice with nothing tying the copies together.

The real coupling runs in both directions. Message2Activity reads "msg_id" when it receives a forward and then writes "msg_id" and "selected_fdr_ids" back when it starts Message3Activity. MessageAttach reads the three attachment keys, and PreviewActivity reads "MENU_ID". Because keys like "msg_id" are shared by several activities, I don't want to hang constants off one receiving activity, for example putting the attachment keys on MessageAttach and the message id on Message2Activity. That would make the chat screen depend on two other activity classes just for names. I also considered per-activity intent factory methods, but that is a larger reshaping of every call site. A single holder class of string constants in the common package, imported wherever extras are written or read, fixes the duplication without changing any flow.

The constant values must be byte-for-byte the old literals, including the upper-case "MENU_ID". Intents can come from places I don't touch in this pass: pending intents in notifications, shortcuts, or any caller still using a literal. If a value drifts, those callers silently lose data instead of failing loudly. For the same reason I leave the platform keys Intent.EXTRA_STREAM and Intent.EXTRA_TEXT as they are. I also keep the priority order of stream, then text, then forwarded message id.

Other places have to follow. FriendInfo reads "selected_one_id_pair", and I still need to check that it and any other readers or writers of these keys elsewhere in the project move to the constants, or at least still match. In Message2Activity the explicit (ArrayList<String>) cast on selectedFdrIds can go if the field is already declared as an ArrayList. I need to confirm that type, because the receiver uses getStringArrayListExtra, and a value stored through a different putExtra overload would come back null there.

I'm not changing behaviour beyond the key spelling. The roomId check against the intent's data string and the CLEAR_TOP with SINGLE_TOP flags on the attachment intent stay untouched. The photo path still sends type "P" without a title.

A test should pin the contract rather than the refactor. Each constant should equal its historical string. For each hop it should round-trip a value: build the intent the way the sender does and read it back the way the receiver does. That covers selected ids and message id into Message3Activity, the message id into Message2Activity, type, attach and title into MessageAttach, and the menu id into PreviewActivity. The check should also show that an intent built with the old literal keys is still read correctly.